Some methods of SysacctssoXMLForm spell the item tag as a bare "ITEM" literal. Everywhere else the class uses its single tag-name definition. If that name ever changes, these readers would quietly stop finding items. All item lookups should go through the single definition.

XMLToAl and the method that builds the W3C document under the SYSACCTSSO root both call getRootElement().getChildren("ITEM"). Elsewhere the item tag name probably comes from the class's ITEM constant, which is how the sibling XMLForm classes use it. The two spellings agree today, so nothing is broken yet. But renaming the constant would leave these two readers looking for a tag that the writers no longer produce. The result would be an empty list, not an error. I plan to swap in the constant rather than add a comment tying the two together, because a comment does not stop them drifting apart.

Behaviour stays the same. Both methods still look only at direct children of the root, not nested items. The same swap is going into other forms, such as ShowOrderXMLForm, VisitXMLForm and UserXMLForm, in getChildren, getElementsByTagName, createElement and new Element calls. I should also check SysAcctSsoXMLForm, the differently cased class, for leftover literals. A round-trip test should confirm that items written by the form are read back by XMLToAl with the same count and field values.